Two behaviours of the watch extension have no tests. The first is how the phone's radio signal strength turns into the bar level shown on the watch, including the fallback used when the reported GSM or CDMA value is unusable. The second is whether changing a setting reaches the renderer while the service runs. Both can regress quietly: the watch could show wrong bars, keep an old skin, or miss a redraw after a preference change. I want tests that pin down the level mapping, when the fallback is used, and that setting changes reach the display.

The watch-control tests already cover battery refresh timing through helpers such as `run("wait ...")`, `received(...)`, `setting(...)` and `screenStates()`. Nothing exercises the path from a telephony signal-strength update to `DeviceStatus.signalLevel`, or the flag `DeviceStatus.signalLevelParsed`, which seems to record whether the level came from a fallback parse. Nothing checks that preference edits reach the `PanelRenderer` on `AppHolder.drawThread` either.

For signal strength I do not want to build a real `SignalStrength`. I plan to subclass it anonymously so I control `isGsm`, `getGsmSignalStrength`, `getCdmaDbm` and `toString`, then push it with `shadowOf(telephony).setSignalStrength`. That should probably reach the listener the service registers. A table of cases keeps this compact. GSM 11 gives level 5 and GSM 2 gives level 1, both unparsed. GSM 99 and GSM 0 are unusable, so they must fall back to the text, whose last field is -100, giving level 3 and setting the flag. CDMA -82 gives level 5. CDMA -5 and -120 both fall back to level 3 with the flag set. A final case uses GSM 99 with the text's last field at -150. It must give level 0 with the flag cleared, so a fallback value that is out of range yields nothing and is not counted as parsed. The messages name the input value so a failing row is easy to find.

For settings I check three routes. After `setting("skin", "1")` and a short wait, the renderer's private `spriteSheet` field must be a bitmap created from `R.drawable.s02`. I read it with reflection rather than adding an accessor only for the test. After `setting("life", "3")`, exactly one new screen state must appear. The "hour" preference I write straight into the default `SharedPreferences` and commit, bypassing the helper. That shows the change listener alone, not the helper, sets `Prefs.hourMode` and causes exactly one extra `ACTION_FRAME`. I let the earlier periodic frames settle with a 2300 wait before counting, and wait 2300 again afterwards.

The test file needs imports for `SignalStrength`, `TelephonyManager`, `java.lang.reflect.Field` and the static `shadowOf`. `Bitmap`, `Context`, `R`, `PanelRenderer`, `Prefs` and `AppHolder` are probably already reachable, but `Bitmap` still needs a look. The "+1" counts could be brittle if the periodic timer fires inside a window. The long settle wait is meant to prevent that, though a failure there would point at timing rather than at the listener.

Alongside this, a separate device-status test class covers broadcasts, wifi polling and the mobile-data toggle. Signal strength stays here because it runs through the same running service.